In the consent dialog's click listener, the stored field `which` (the dialog's mode, 0 for accept and 1 for cancel) has the same name Android uses for the clicked-button argument of `onClick`. That makes the handler easy to misread. The names should state what each value means, and behavior should stay the same.

Right now `ConsentDialogClickListener` stores its constructor argument as a public field named `which`. `onClick` receives the clicked button as a parameter named `button`, and it branches on the stored field: accept when it is 0, cancel otherwise. The framework calls that second parameter `which`, so anyone reading the method would assume `which == 0` tests the pressed button, when it actually tests the value fixed at construction. I'll rename the field and constructor parameter to `choice`, give `onClick` back the conventional `which` parameter name, and update the class comment to match.

The comparison stays `== 0` against the stored value, so any nonzero value still cancels. Because `which` is a public field, code elsewhere that reads `listener.which` probably exists and needs checking. Constructor callers pass arguments by position and are unaffected. A test should confirm that a listener built with 0 calls `accept()` and one built with 1 calls `cancel()`, whatever button index is passed in.